The per-day popup record key in the revenue popup window logic still formats its date through the old DateUtils helper from com.yy.mobile.ui.utils. Date formatting there is moving to DateFormatter. This code should use the new helper so that it keeps building and keeps producing the same yyyyMMdd key.

Today generateEveryDaySpKey builds a key from TAG_EVERY_DAY_RECORD_PRE, the id, an underscore, and the date formatted through DateUtils.format(date, "yyyyMMdd"). That call and its import tie this object to DateUtils. The work happening in other files points formatting at DateFormatter, so I swap the import and the one call site. I keep the same pattern string and argument order, and I leave TimeUtils alone.

The key is persisted through PrefStore, so its format must not change. If DateFormatter.format rendered the date differently, for example with another locale or time zone, the per-day check would break. Existing keys would stop matching and the popup could show twice in one day. I still need to confirm that DateFormatter.format takes the same (Date, String) arguments and formats the same way DateUtils did. A test should fix a date and assert the exact key string, including the eight-digit date part.